Picture and media items in the comment half-screen flow still use the old `PicInfo2` type, while the rest of the timeline code is moving to the shared `MediaFileBean` bean. The comment fragment should work with `MediaFileBean` so the pending comment's media list, pickers and senders all agree on one type.

In BaseCommentHalfScreenFragment, `filterMediaList()` walks `pendingComment.getMediaList()` with a `ListIterator<PicInfo2>`. For each item with an empty absolute path, it checks whether `originalPath` is a content URI and works from that path. Related code is being retyped to `MediaFileBean` in the same effort: CommentViewModel's `sendCommentWithPics`, CommentSendCallback, the image-crop callback and the feed holders. So the media list probably now holds `MediaFileBean` too, and this fragment would no longer compile against it. The fix is to swap the import and the iterator and element types to `MediaFileBean`. An unchecked cast or an adapter between the two types would only keep two parallel beans alive.

The loop body stays the same. It relies on `MediaFileBean` exposing `getAbsolutePath()` and a readable `originalPath`, which I still need to confirm. I also need to check that `pendingComment`'s list type was changed to match. A test should pin down that items with an empty absolute path are still handled through their `originalPath`, including content-URI paths.